The test that a stored reward opens a premium feature only checks the intent's class name and an empty container id. It should instead check that the intended cloud page loads and shows its content. For that, the helper that collects every visible text in a view tree has to be shared between the two test classes rather than kept private to one.

PageContainerActivityTest has a private `texts` helper. It walks a view tree and gathers the string of every TextView, recursing into ViewGroups. UtilityActivityTest now needs the same thing: its reward test should build the PageContainerActivity from the returned intent, then wait through `TestCloud.idleUntil` until the decor view's texts include the expected eclipse heading. Copying the helper would leave two walkers that can drift apart. TestCloud is the shared test object PageContainerActivityTest already uses for the server, so I move `texts` there as a public function with a short doc comment. PageContainerActivityTest then imports `TestCloud.texts`.

Since the helper no longer lives in this file, the ViewGroup import is unused and goes. View, TextView and the other imports stay, because other code in the file may still use them; that is worth a quick look. The behaviour is unchanged: depth-first order and the default accumulator list both stay, so existing assertions that match on the collected texts keep passing.